The factory for StickerCategoryDetailFragment is called newInstance2, a name whose suffix suggests a second or alternate version of something that does not exist. Callers such as the category pager find this confusing. The factory should carry the conventional newInstance name so its purpose is clear.

The pager adapter's getItem in StickerCategoryActivity builds a Bundle and calls StickerCategoryDetailFragment.newInstance2 with it. It then sets index to the position, puts the category under "StickerCategory", and calls setArguments again. The factory only constructs the fragment and attaches the arguments, so the "2" carries no meaning. I am renaming the method itself to newInstance rather than adding a wrapper beside it. A wrapper would leave two names for one behavior. The fragment's doc comment already explains the required "StickerCategory" parcelable, so the name does not need to encode anything.

The adapter's comment refers to the factory by name, so it has to change with the call, or it will describe a method that no longer exists. Behavior stays the same: getItem still returns null if the factory throws, and still returns the fragment without arguments if get(position) throws. Any other callers of newInstance2 elsewhere in the project still need a check so that everything compiles. A quick test should pin down that getItem returns a fragment whose arguments hold the category at that position.